The local variable in BitmapCache.loadBitmap is named envBitmap. That suggests environment bitmaps only, but the method loads and caches any drawable resource by id. Rename it so the name matches what the method does and readers are not misled. Behaviour must not change.

loadBitmap first checks the static cache for the resource id. On a hit it returns the stored value. The comment notes this value may be null if an earlier decode failed. On a miss it decodes the resource with inSampleSize set to 2, stores the result under the id, and returns it. All of this goes through a local called envBitmap. The method is generic over any id, so the "env" prefix probably comes from its first caller and now gives a wrong idea of scope. I want a neutral name, and bitmap fits.

This is a pure rename inside one method. The name is local, so nothing outside the method depends on it and no other file needs to change. The containsKey-then-get logic stays the same, so cached nulls still come back as null. The sampling option and the cache writes also stay the same. Existing tests of cache hits and misses should pass unchanged. A test that the same id returns the same instance would confirm the rename changed no behaviour.